The market tests reach the server through a helper class named after "issue 13", and its doc comment says so too. That ticket-number name tells a reader nothing about what the class does. It should be named for its job, reading and changing a user's watch list and a stock's record, so the market tests read clearly.

Today the tests for the market tab, market lists, stock charts, stock search, watch-list editing and the market rules all import localserver.Market13. They call it to read a user's watch list on the server and to fetch a stock's JSON record, which some tests edit in place and restore afterwards. The shared Market helper also calls it, and its doc comment says "Shared steps of the issue 13 tests". The name points at a ticket, not at what the class holds.

I'll rename the class to MarketRecords and move the file to match. Its private constructor gets the new name, and its doc comment becomes "market tests". The Market helper's comment changes the same way. Each test only needs its import and call sites updated, so behaviour stays the same. Compiling is the real check, and any remaining Market13 reference in the files I haven't opened yet still needs a search.